The shop's phone-number login cannot be reached in the app. An action for the phone-login screen opens the generic action screen, which shows only its title and menu. The user never gets the phone and code fields, so they cannot sign in by phone. Such an action should open a screen that has the phone login form under the usual title bar and menu. Screens that build their own content also need a way to set the title bar's text as a title with an optional subtitle.

Today BaseActivity sets up its title bar from the InnerItem or the ActionItem and leaves the content area empty. Its handler is private, so subclasses cannot post to the main thread. The dispatcher is gaining account action types. The login, register, user info and manage account types map to their own activity classes. SCREEN_PHONE_LOGIN still falls back to BaseActivity. So BaseActivity itself has to notice that type at the end of setup and put a WeShopLoginView into the screen. I add a small protected showContent that inserts a view at index 0 of the base_content FrameLayout. Index 0 keeps the menu and its overlay stacked above the new content, so the existing rule that a touch closes the menu still holds. Subclasses such as the account activities can reuse showContent rather than poking at the layout, and I make the handler protected for the same reason.

I also add setTitleText(title, subtitle). It shows "title - subtitle", or just the title when subtitle is null. This lets a screen restate its heading after loading. The check needs a null guard because actionItem may be absent. A test should open an action with the phone-login type and find the phone input, the code input and the send-code button. It should also check that the menu still sits on top, and that setTitleText handles a null subtitle.